The Robolectric activity tests carry long, repetitive import lists and per-test boilerplate that make them harder to read and maintain. Tidy the device-info test the same way as its siblings. Also drop its check that the resolution text is non-empty: the test does not control the display, so that check adds little. The remaining field assertions must keep passing.

Today the device-info test imports assertEquals and assertFalse one by one, imports Test alone from JUnit, and lists Robolectric, RobolectricTestRunner, RuntimeEnvironment and ShadowLooper separately. The sibling tests for premium features, PW settings and all-settings are getting the same treatment, so this file should match them. I'll collapse these into wildcard imports of org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows. The explicit org.junit.runner.RunWith import stays as it is. The Android and project imports are unaffected.

The one behavioural change is dropping the assertion that tv_resolution is non-empty. Unlike model, serial number, API level and internal storage, it is compared to nothing. It only checks that some text appears, and that text probably depends on the emulated display rather than on anything the test sets up. I won't try to pin an exact value. Once it is gone, assertFalse has no use in this file, and the wildcard import covers that anyway. The test should still assert model, serial "SN-42", API level and internal storage, and keep the toggle loop over the network and battery sections.